The generated field parsers for the card message types name the field tag parameter just `i`. Other parameter names are also meaningless, such as `abyte0` for the raw bytes. Loop variables carry names like `i2`, `builder1` and `flag1`. This makes the switch-on-tag code hard to read and review, and easy to confuse with loop counters. Please rename these parameters and locals in the shipping address parser and its sibling parsers to names that say what they hold. Behavior must not change.

In the shipping address parser, `parseField` takes the input reader, a `ShippingAddressBuilder2`, and an int called `i`. That int is really the field tag. The method switches on it across cases 1 through 11. Each case passes the same value back into the reader, through `input.b(i)` for the string fields and `input.d(i)` for `shippingListId`. It then hands the result to the matching setter. Anything else falls to the default branch. The doc comment above the method already talks about field numbers. Calling the variable `i` hides that, and it reads like an index.

I am renaming `i` to `tag` in the signature, the switch, and every reader call. I keep the switch, the case numbers, the reader methods and the `flag` handling exactly as they are. I am not touching the reader API names such as `b`, `d` and `c`. Those belong to the reader type, and renaming them would reach well beyond this file.

The same naming shows up in the sibling response parsers, so I am fixing them together. That means the session activation and secure code parsers, where `parseFrom(byte abyte0[])` becomes `bytes`. In the nested automator loop there, `tag` frees up `i` for the loop counter, and the builder, reader and loop flag get descriptive names. Since nothing about parsing changes, the existing round-trip tests should cover it. A useful check is that each of the 11 shipping address tags still lands in its setter and that an unknown tag still takes the default path.